The flow-tag helpers in this utility class no longer build against the updated base and UI libraries that the rest of the organization module is moving to. The density conversion helper they call has been renamed in that library. The colour lookup uses `ContextCompat.f`, whose name is unclear and which is not the standard colour accessor. Both tag builders should compile against the current library API. The selectable tag and the plain tag must keep their look: the same dp-based padding and margins, and the same text colours, with main red when selected and the default colour otherwise.

Today `createFlowTag` and the second tag builder size everything through `DensityUtilKt.dp2px`. `createFlowTag` uses 5f vertical padding, 8f margin and 10f horizontal padding. The plain tag uses 10f bottom and 15f right margin with 5f/2f padding. Both colour the text through `ContextCompat.f`, and `createFlowTag` picks `R.color.main_red` or `R.color.defaultColor` from `isSelected`. The shared library these files depend on now exposes the density helper as `dp` instead of `dp2px`. So every call site breaks at once, here and in the popups that set their height from row counts. The fix is a mechanical rename to the library's current name, not a local wrapper. A wrapper would only hide the migration that the other screens are already doing, such as moving to `getNavBar`, `onClickRight` and `notifyDataChange`.

For the colour I switch to `ContextCompat.getColor(context, id)`. That is the standard accessor and takes the same arguments, so the selected/unselected choice stays exactly as it is. All calls in this file pass float literals, so the float signature fits directly. Elsewhere, int expressions like the popup heights still widen to float in Java. One thing I still need to check is whether `dp` rounds or truncates the same way `dp2px` did. A one-pixel difference in padding could shift how the flow layout wraps tags.

Nothing else in these builders changes. Text sizes of 14 and 12, single-line with middle ellipsis, the background drawable and the click setup all stay the same. A test should create both tag types on a known screen density and check that the padding and margins in pixels match the dp values above. It should also check that the text colour resolves to main red when `isSelected` is true and to the default colour when it is false.